The notification permission dialog's close button timing is hardcoded. The VM waits a fixed 3 seconds before revealing the button, and the close button fades in and out over a fixed 2 seconds. We want these durations to come from the app's central config, so they can be tuned without hunting through UI code.

Today NotificationPermissionDialogVM launches a coroutine on dispatcher.io, calls delay(3000L), then sets state.needToShowCloseBtn to true. NotificationPermissionCloseBtn animates that flag with fadeIn and fadeOut, each using tween(2_000). Both numbers are literals, so the two halves of one behaviour live apart and can't be adjusted together. RemoteConfigService.Global already looks like the place for global values. I'll read the delay from a BUTTON_DISAPPEAR_DURATION entry there and the tween from a TWEEN_ANIMATION entry, rather than adding local constants in each file. I'll import RemoteConfigService in both files.

I still need to check the types. delay expects a Long, while tween takes an Int in milliseconds, so the two entries probably need different types. The comment about a 3-second delay goes stale if the value changes, so it should say the delay is configured. A test should confirm that needToShowCloseBtn stays false until the configured delay has elapsed and becomes true afterwards.